The KDoc on the companion-object inflate helpers in the setup-wizard fragments names specific dispatcher classes, FindLayoutInflater and PrestepsInflaterFunction. If those names change or the list grows, the comments go stale and mislead. The comments should describe those callers generically, and the wording should stay the same in every fragment.

Each setup fragment's companion object exposes @JvmStatic inflate helpers, such as inflateContent, inflateFooter and inflateBinding. Their KDoc says the inflater dispatchers, by name FindLayoutInflater and PrestepsInflaterFunction, reach the binding by kind as well. Naming those two classes ties every comment to a list of callers that the comment cannot keep current. It also suggests that these two are the only callers, which I have not checked. I'll rewrite the wording to "the Java inflater dispatchers". That keeps the useful hint that Java code calls these through @JvmStatic without listing classes. I could have checked and updated the names instead, but then every fragment would need touching again each time a dispatcher is renamed.

The edit is comments only, so the signatures and return types do not change and there is nothing for a test to check. The same sentence appears in many fragments: KidsChapter3, FontSize, Find, Wallet, SelectWhoToUse and others. I'll grep for the old phrase so that every copy, content and footer alike, gets the same new wording.